When the transfer manager holds several entries with the same P2P id, getFileTrans returns a copy of the last one. Lookups should instead return the first matching entry, so callers see the earliest record for that id consistently.

Right now getFileTrans walks the collection with an iterator and compares each bean's getP2pID() to the requested id case-insensitively. On every match it overwrites fileTrans with a fresh clone and keeps looping. So with duplicates the last one wins, and every earlier match costs a clone that is thrown away. Both the Javadoc and the inline comment describe this last-wins behaviour.

I want the first match to win. The smallest change is to break out of the loop right after cloning. That also ends the wasted clones and the extra scanning. I'm not switching to a map keyed by id, because that would change how duplicates are stored everywhere else in the class. The null return when nothing matches and the clone-on-return protection stay as they are. The comment and Javadoc need to say "first" instead of "last". Callers that relied on getting the newest duplicate probably need a look. A test should add two entries with the same id, differing only in case, and check that the first one's values come back, that the result is a distinct object, and that an unknown id returns null.